The register/login screen fails when it is opened. Each fragment it hosts (the default one, phone entry, code verification, registration) is placed into a container view that probably isn't in the layout this activity actually inflates, so the fragment transaction fails. The screen also crashes when it is started with no extras at all, which happens when RegisterFragment's back button starts it. Opening the screen either way should show the default fragment, and moving between steps should work, so users can register or log in.

Right now onCreate calls getIntent().getExtras() and then reads "action" from the result straight away. The comment there says both createIntent methods always add "action", but RegisterFragment's back button starts this activity with a plain intent. getExtras() then returns null, and the getInt call throws before any fragment is shown. The default of 1 passed to getInt only helps when a bundle exists. I'll use an empty Bundle when getExtras() returns null, so a missing bundle ends up on the same default path as a missing key. I'll also fix the comment so it stops saying extras are always there.

The second problem is the container id. Every replace call here targets R.id.input_container. This activity extends MoreFragmentActivity, and the hosting layout probably comes from that base class. From what I can tell, that layout's fragment container is R.id.content, not input_container. If so, commit() fails because no view matches the target id. I need to check MoreFragmentActivity's layout to confirm R.id.content is the real container. I'll switch the default-fragment branch, the phone fragment, showVerifyFragment and the register-fragment method all to R.id.content, and update the class comment to match. I'm not giving this activity its own layout with an input_container view. Its siblings already rely on the base activity's container, and one shared host id keeps things consistent.

I'm leaving the behaviour of showVerifyFragment as it is: only the first call creates and shows the fragment. Only the container id changes there. I still need to check whether the action == 2 branch, and any other place that commits a transaction in this activity, also uses the old id. I also need to look for other activities or fragments that target input_container inside this host.

A test should start the activity once with no extras and once with action 1, and check that the default fragment ends up attached to R.id.content without an exception. It should then call the phone, verify and register methods and check that each fragment lands in the same container. For showVerifyFragment, a second call should leave the first fragment in place.